Two product admin pages fail. The attention-detail page returns a view name that still ends in ".ehtm", so no template resolves. The product index page loads its class name and remark with the wrong bean type. Both pages should render normally and show the selected class details.

Two handlers in ProductController are broken. pro_attenDetail returns baseurl+"pro_attenDetail.ehtm" as its view name. Every other view name here seems to be a bare name such as baseurl + "productIndex", so the view resolver probably looks for a template with the request suffix attached, finds none, and the page fails. I'll drop the suffix rather than add a redirect, because this method is meant to render a page. In the product-index handler, queryBean maps "select pcls_name,pcls_remark from pdt_class ..." onto productPriceBeanClass, then casts the result to ProductClassBean. That likely throws a ClassCastException, or at best leaves the fields empty.

The fix is to pass productClassBeanClass, which matches the cast and the pdt_class columns. I should confirm that this field exists and points to ProductClassBean. The session handling of pcls_parentId stays as it is. A test should GET the index with a real class id and check that productBean is set with the correct pcls_name. It should also load pro_attenDetail.ehtm and check the view name.